Several click listeners in the popups and activities, RangeType1Popup among them, set up their click-tracking join points using class names the build cannot resolve. The project fails to compile. The listeners should build cleanly while clicks still run their handlers and stay tracked by TrackOnClickMatch.

Inside the anonymous listener's onClick, the lazily built AndroidAopJoinPoint is given RangeType1Popup$2.class as the target class. It is also given a new RangeType1Popup$2$Invoke68e6… instance as the invoke method. Neither name resolves as a source reference: the first uses a $-style nested name, and the second names a helper class that probably does not exist in the project. That is what breaks compilation. The simplest fix is to pass getClass(), which inside the anonymous listener gives the listener's own runtime class, the class the literal meant to name. Then I pass null to setInvokeMethod instead of writing a helper class per listener.

I still need to check how AndroidAopJoinPoint treats a null invoke method. It probably falls back to reflective lookup using the method name and the arg classes already set. If not, the wrapped onClick body would silently stop running. The same pattern needs the same edit in ReZhengRulePopup, DetailJieDanTipPopup, DjOrderListActivity and the other affected files. A test should confirm that the build succeeds, that a click still runs the original handler, and that the TrackOnClickMatch cut still fires.